The parsing code for the M6_V7 and M7_V8 memory types uses local variable names that say nothing about what they hold. One integer is named after a date (test23juin). The strings that combine hex bytes from two blocks into codeMatiere and lotMatierePremiere carry generic "test" names. Anyone reading or maintaining the block decoding has to work out what each variable means. The names should describe their contents: the EID value that the eidOK check compares against, and the high and low hex parts that are joined before parsing. Behaviour must stay exactly the same.

In the M6_V7 reader, bytes 4 and 3 of the first block become a hex string and are parsed into an int called test23juin. If that int equals 20, eidOK is set to true; any other value leaves eidOK alone. Later, for codeMatiere, byte 1 of block 6 and byte 4 of block 5 each become a one-byte hex string. The variables are bytesTestString and bytesTestString2, and they are concatenated into testString and parsed with Integer.parseInt. The same three variables are reused for lotMatierePremiere. There, block 8 bytes 2 and 1 form the high part, block 7 bytes 4 to 2 form the low part, and the five-byte result is parsed with Long.parseLong. The names are the only problem: the date-style name and the "test" names hide what the code is doing, even though the comments already explain it.

I'll rename test23juin to eidValue, because it is the value the eidOK check compares. The string trio becomes hexaHigh, hexaLow and hexaJoined, which fits the comments about high and low bytes and the existing hexaString naming. I'm keeping the reuse of the same locals across codeMatiere and lotMatierePremiere rather than adding separate variables per field. That keeps the change a pure rename with no change to control flow. It also works because the high part is always the first operand of the concatenation in both places.

M7_V8 has the same EID block with the same test23juin name, so it gets the same rename to keep the two readers consistent. Other memory types may repeat these patterns and probably deserve a look, but I'm not changing them here. Nothing about parsing changes. A test should still check that an EID of 20 sets eidOK, and that any other value leaves it as it was. It should also check that bytes 0x01 and 0x2C give codeMatiere "300", and that a five-byte lot value still parses as a long.